The class that re-runs either the text-or-icon builder or the modifier-based composable is hard to read and check. Its supertypes, its click callback, its payload type, the composer parameter and the returned unit value all use short, unclear type names. Nothing says what they stand for. I want the class written in terms of the standard Kotlin function and lambda types and the Compose composer and modifier types that these names represent. Behaviour must stay exactly as it is. That way, readers and tooling can follow what the callback accepts and returns. Sibling callback classes need the same treatment.

TextOrIconContent is a two-argument callback. It extends sy.j_2 and implements ry.e_2, and both constructors call super(2). The variant field records which constructor ran. Variant 0 stores a String payload for Builders.textOrIcon. Variant 1 stores a p1.l_2 payload for gd_2.a. The generic invoke(Object, Object) casts its first argument to d1.h_2 and its second to Number. It then calls the typed invoke and returns fy.t_2.a. The typed invoke ignores changedFlags. It passes cb_2.z(this.changed | 0x1) and defaultMask through to the target chosen by variant. The click handler field and both constructor parameters are typed ry.a_2.

The problem is readability, not behaviour. None of these short names says what it is. From how they are used, though, the mapping is fairly clear. The base class taking an arity is the Kotlin Lambda, and the two-argument interface is Function2. The no-argument callback is Function0. The type passed in as the composer is Compose's Composer. The modifier payload is a Compose Modifier, and fy.t_2.a plays the role of Unit.INSTANCE. I will write these as fully qualified names where the short names appear now. I will not add imports. That keeps the edit local to each declaration and cast, and it avoids any clash with the short names other code still uses. I considered leaving the names and explaining them in comments instead. I rejected that, because comments drift and the compiler would still not tie the fields to the real types. The class comment mentions p1.l_2, so I will update it to say Modifier.

The main edge case is that nothing at runtime may change. The variant switch, the casts chosen by variant, the forced low bit on changed, and the unchanged defaultMask all stay as they are. Unit.INSTANCE is a singleton, so callers that compare the return value should see the same object as before. That only holds if fy.t_2.a really is that instance, which I should confirm. Builders.textOrIcon and gd_2.a keep their names. I still need to check that their parameter types line up with Modifier, Function0 and Composer, so the casts and calls compile without adapters.

The sibling callback classes follow the same pattern. UnconfirmedEmailCardContent, ComposableWrapper and ContentLambda get the same substitutions in their supertypes, fields, constructors and casts. ComposableWrapper also uses ry.c_2 for a one-argument function, which becomes Function1. I also need to look at the call sites that construct TextOrIconContent, and probably other files, to make sure the arguments they pass type-check against the new signatures.

A test should pin down a few things. The object is still a Function2, and the generic invoke returns Unit.INSTANCE for both variants. Variant 0 calls textOrIcon with the stored string, onClick, enabled and dimension, with changed having bit 0 set and defaultMask unchanged. Variant 1 passes the stored Modifier to gd_2.a in its argument order, with the same flag handling.